The Robolectric UI test suite sometimes hangs. When one test finishes, every later test in the run can stall while it waits for Compose to go idle. Each test should start with a working Compose main dispatcher so the suite runs reliably whatever order the tests run in.

Robolectric clears the main looper between tests. If a background thread posts Compose's main-dispatcher trampoline at that moment, the post is lost. AndroidUiDispatcher still has scheduledTrampolineDispatch set to true, so it never posts again. State changes are never applied, and every later idle wait hangs. NetworksTest, like the other test classes, has the empty compose rule as its only rule. I want a shared rule on AppRobot's companion that runs outside the compose rule, which is why it uses order -2. Before each test it reads the dispatcher's private fields by reflection. If a dispatch is still marked as scheduled, it posts dispatchCallback to the dispatcher's handler again. Reflection is fragile across Compose versions, but no public hook exists for this.

Every class that uses createEmptyComposeRule needs the rule. That means NetworksTest, AppStart, StartUpTest, ModsTest, BiddingTest, AdsTest, SdkTest and MenuPagesTest. In NetworksTest I also change the cast of MainActivity.adManager to `as?`, so the wait predicate returns false instead of throwing while adManager is not yet an AdManager. A good check is to run the whole suite repeatedly and confirm that no test stalls waiting for idle.